The shape picker grid is hard to read. Its constructor takes parameters named shapeStyleId, arrayList and isQuality and stores them under different field names. The adapter's boolean parameter is called zoomOutImage although callers pass the ads flag. The image-options builder is called strokeWidthU, the recycler view is called stickerRecyclerView, and the exceptions are e2, e3, e5 and e7. The sticker and frame grids have the same kind of names. Please give these things names that say what they hold. Behaviour must not change. Misleading names slow down review and invite mistakes in the next real fix.

The shape grid fragment works, but its names do not match what the values are. The constructor receives shapeStyleId, arrayList and isQuality and assigns them to shapeType, shapes and cacheEnabled. The Javadoc even has to explain that "isQuality is kept as cacheEnabled". In onViewCreated the RecyclerView found by R.id.shapeRecyclerView is held in a local called stickerRecyclerView, and the spacing decoration is aVar. ShapeAdapter's constructor takes a boolean named zoomOutImage, but the only caller passes adsEnabled, and the constructor body never reads it. The DisplayImageOptions.Builder is strokeWidthU, which has nothing to do with strokes. The catch clauses around the synchronous frame and mask loads and the DAO block number their exceptions e2, e3, e5 and e7, as if the numbers meant something.

The cause is naming only. No logic is wrong, so the work is a consistent rename. Each parameter takes the name of the field it fills. The local becomes shapeRecyclerView and the decoration becomes decoration. The adapter's boolean becomes adsEnabled, and shapes for the list. The builder becomes builder. Every caught exception becomes e. The Javadoc collapses to a plain statement that cacheEnabled is passed to every image load in the adapter.

I could go further: drop the adapter's unread boolean, fold the OutOfMemoryError and Exception pairs into one handler, or remove the swallow-everything try around the decoration. Each of those changes a signature or the failure behaviour. The comments in this file describe that behaviour on purpose, for example the grid still appearing without its decoration, and a failed frame leaving frameBitmap null. So I keep this pass to names and leave structural cleanup for a separate, reviewable step. The sticker and frame grids and StickerFragment carry the same aVar, strokeWidthU, arrayList and str names. I give them the same treatment so the grids read alike. Those are renames too, like imageUri for the loader callback's String and position in saveImage.

Edge cases are about Java scoping. Reusing e for nested catches is legal here. The inner catch blocks sit inside the try body of the outer try, not inside its catch handler, so no catch parameter is in scope when another is declared. The lambdas passed to runOnUiThread capture framesUrl and maskUrl, which I do not touch. When constructor parameters share names with fields, every assignment needs this., and the shape fragment's constructor already writes this.shapeType, this.shapes and this.cacheEnabled. In StickerFragment, images = arrayList must become this.images = images. The same goes for its adapter. Without it the assignment silently targets the parameter and the field stays null.

Callers pass arguments by position, so renaming parameters needs no change at call sites. R.id.shapeRecyclerView and the layout are untouched. The four-column grid, the ARGB_8888 options and the shapeType != 2 mask skip all stay exactly as they are.

A test cannot see names, so the check is that behaviour holds. Building the fragment with a known shapes list and cacheEnabled value should give an adapter whose item count matches the list. Selecting a shape of type 2 should still fetch no mask and report an empty maskUrl. Above all, each field in the sticker adapters must end up non-null after construction. That guards against a missing this. prefix.